The helpers that read a device's cached per-device config in com.ai.addxbase are moving from a holder object to package-level functions, and probably the old DeviceConfigHelp entry point is going away. DeviceSettingHelper still reaches them through DeviceConfigHelp, so it needs to call the package-level lookup directly. The motion-detect, device-call toggle and OTA auto-upgrade checks must keep behaving exactly as now, including what they return when a device has no cached config, so the settings screens show the same state.

DeviceSettingHelper reads the cached config in three checks, each time with DeviceConfigHelp.getCacheConfigOrNull(serialNumber). The motion-detect check returns true when the cache is missing and otherwise reports open only if needMotion is non-null and equals 1. The device-call toggle check returns false on a missing cache and otherwise returns isDeviceCallToggleOn. The OTA auto-upgrade check also returns false on a missing cache and returns otaAutoUpgrade when it is non-null. Each of these only needs the lookup itself, so the fix is to import getCacheConfigOrNull from com.ai.addxbase and call it directly. The elvis fallbacks and the LogUtils lines stay as they are.

I could keep a thin DeviceConfigHelp object that forwards to the new functions, so call sites would not have to change. But that leaves two ways to reach the same cache, and other callers are moving anyway: AutoOnSettingFragment uses getCacheConfig and isChargeAutoPowerOnOpen, CryDetectionFragment uses getCacheConfig, and BeanUtil uses isAntiFlickerOpen, isSportTrackOpen and isMotionDetectionOpen. So I switch every caller rather than add a shim. Before I finish I still need to search the project for any remaining DeviceConfigHelp references, and for any local function named getCacheConfigOrNull that the new import could clash with.

A test should fix the behaviour that must not move. With no cached config, motion detect reports true while the call toggle and OTA checks report false. With needMotion equal to 1 it reports open. With needMotion null or some other value it reports closed. The toggle and otaAutoUpgrade values should come back from the cache unchanged.